When the splash screen restores a saved login session, it currently opens the home screen and then goes on to start a second screen: either the home screen again or the guide page. Users can end up with duplicate screens stacked up or a confusing flash. A restored session should open exactly one follow-up screen, and a test should guard this.

In SplashActivity, the path that restores a saved user calls getBaseApp().onUserLoggedIn() and then straight away calls startActivityAndFinish(HomeActivity.class). Only after that does it read the First_Install preference and run the version check. The comment above that call already says those later branches start their own activity, either HomeActivity again or GuidePageActivity. So every restored session starts two screens. The fix I want is to drop the early start-and-finish, not to add guards that skip the later branches. Those branches already choose the right destination: guide on first install or after an upgrade, home otherwise. Keeping one place that decides the next screen is simpler than patching around a stray start. I still need to check that every path through those branches starts exactly one activity, so that removing the early call leaves no case that strands the user on the splash screen.

For the test, I seed the backend with a user and token, save a matching User in UserCookieStore, and reset the started-screen tracking with Screens.forgetStarted(). Then I build the activity and wait until something has been started. The test must pin down that the first started activity is HomeActivity and that nothing follows it, which is why I use assertNull on the next started activity. The existing upgrade test already covers the guide-then-home order.